The repository that stores login profiles together with their apps (features) does not build against the profile-with-features data class, so profiles cannot be saved, updated or deleted. Profiles and their apps should be kept in the on-device database and loaded back as one unit, so the overview shows the apps of the stored profile. This matters because nothing a user sets up at login survives otherwise. The fallback apps' URLs, icon names and colours also need to come out right.

Today `ProfileRepository` reaches into `ProfileWithFeatures` through `getProfile()` and `getFeatures()` in `insert`, `update` and `delete`. But `ProfileWithFeatures` is a Kotlin data class with a `val profile` and a `var features`. From Kotlin those are properties, and calling them as getter functions does not compile. I am now making the class a Room relation: the profile becomes `@Embedded` and the features become a `@Relation` from `profileid` to `profileId`. So the repository has to read `profile.profile` and `profile.features` directly.

I could instead add explicit `getProfile()` and `getFeatures()` functions to the data class. They would clash with the JVM getters Kotlin already generates for those properties. They would also add nothing Room needs, so plain property access is the right fix.

The repository's behaviour stays as it is, and I want to keep its assumptions in mind.

`insert` stores the `ProfileEntity` first and copies the generated id onto each feature's `profileId` before inserting the features.

`update` treats a feature as new only when `featureid` is 0 and `profileId` is -1. That matches the defaults `Feature` gets when Gson builds it from the server's feature list, so features fetched later are inserted once and then everything is updated.

`delete` removes the profile row before its features. This probably works only because no foreign key is declared; that still needs a look.

Alongside this I am adding `ProfileDao`, an `AppDatabase` singleton and a Hilt module that provide the DAO and repository. I am also correcting the argument order of the fallback features in `FeatureFilter`: the URL comes before the icon name, icon names use underscores, and the task colour gains its missing `#`.

A test should check that an inserted profile comes back from `getAllProfiles` with all its features and the right `profileId`. It should check that an update adds new features exactly once. It should also check that deleting leaves neither the profile nor its features behind.